The SMS contract's model interface and its repository have misleading names. The interface advertises methods like updateUserIntAttr, updateUserStrAttr and fetchUserDetail. The repository is called UserProfileRepositoryImpl. In practice they request an SMS code, check one, and log in with an SMS code. Rename the contract, the repository and the presenter's calls and parameters so the names say what the code does. No behaviour should change.

XnSmsContract.XnSmsModel declares updateUserIntAttr(attr, value), updateUserStrAttr(attr, value, capchaType) and fetchUserDetail(phoneNum, capchaToken). UserProfileRepositoryImpl implements them by forwarding straight to ApiService.getSmsCode, checkSmsCode and smsCodeLogin. Its own class comment has to explain that mapping. SmsPresenter calls these methods with a phone number and an "operator" int, so a reader has to go through the repository to learn that "attr" is a phone number and "value" is an SMS code type. I will name the interface methods after the ApiService calls they wrap: getSmsCode(phone, smsCodeType), checkSmsCode(phone, smsCode, smsCodeType) and smsCodeLogin(phoneNum, smsCode). I will rename the repository to SmsRepositoryImpl, since apart from getCoinMoneyInfo it only does SMS work and a "user profile" name hides that. I am not adding wrappers or keeping the old names as aliases, because nothing else should depend on the old ones. I still need to search the project for other implementers or callers of XnSmsModel and for any other users of UserProfileRepositoryImpl.

The contract's XnSmsPresenter base type needs its import and generic argument switched to SmsRepositoryImpl. SmsPresenter needs its bind call and the three model calls updated, and "operator" renamed to smsCodeType. While I am in there, I will rename the limitBalanceId and balanceId locals in the coin callback to goldAccountId and smallAccountId, matching the setters they feed. Argument order and values stay the same, so the main thing to test is that each presenter method still passes phone, code and type unchanged to the matching ApiService call.